The feed ad in the settings centre asks for a width in raw screen pixels, but the size it takes is in dp. On dense screens the ad is laid out far wider than the screen. The loaded ad is also never released when the screen closes. The ad should fit the screen width, and its resources should be freed when the screen closes.

Today MySetCenterActivity builds its AdSlot with expressViewWidth set to dm.widthPixels. The comment beside it calls this the full screen width in pixels. But setExpressViewAcceptedSize takes dp. On any screen with density above 1, the requested width is larger than the real screen by that factor, so the rendered ad probably overflows or gets scaled oddly. Dividing widthPixels by dm.density gives the screen width in dp and keeps height 0, so the ad still picks its own height. I'll also update the comment. MeActivity uses the same ad code id and makes the same pixel mistake in its AdSlot, so it needs the same division.

Nothing in MySetCenterActivity releases mTTFeedAd when the activity goes away. The ad object probably keeps the activity and its views alive. I'll override onDestroy, call super, then destroy mTTFeedAd if it isn't null, because the load may have failed or not yet returned. MeActivity needs the same onDestroy. A test should check that the requested width equals widthPixels divided by density, and that destroying the activity with no ad loaded does not crash.